The other-medication screen should only serve the child set-up flow. Today it also has an edit-profile mode that sends a PUT for the child and then closes. That mode should go away, leaving Next to store the child locally and move on to the medication location step.

Today ChildOtherMedicationInteractorImpl has two paths. One is storeChildData, which writes the child JSON into storage. The other is saveChildData, which builds a NetworkService, injects the storage context and PUTs to "api/children/" plus the childId. It reports success, failure or a network issue back through OnSaveChildListener. The presenter chooses between them with an isChildUpdate flag. The activity sets that flag when it sees "ChildEditProfileActivityBundle", and it also hides the progress header in that case.

I want to remove the update mode completely rather than leave it in unused. That means the interactor drops saveChildData, the NetworkService import and the listener interface. The presenter stops implementing the listener and doNextAction loses its boolean, so it always stores the child and navigates. The view loses showMessage and the activity loses its Toast and the edit-bundle branch. In the tests, the "otherMedication" save case and the "Child not found" case for this screen should come out. The epinephrine check should then start from a clean toast state without relying on the earlier reset. Whatever screen opened this one in edit mode probably needs a look too.